On the sentence screen, each press of the speaker button builds a new text-to-speech engine, and the old engine is never released. Leaving the screen does not release one either. Engines pile up and keep system speech resources held. Each engine should be let go once it is no longer needed.

Right now createTextToSpeechForIndianEnglish assigns a fresh TextToSpeech to tts on every call. Speech starts from the init callback once the language is set. The previous instance is overwritten without shutdown, and FinalActivity has no onDestroy, so the last engine also outlives the activity. Each tap on the speaker leaks a bound engine.

I could build one engine in onCreate and reuse it. But speaking is tied to the init callback of a newly built engine, and that is a bigger rework. The smaller fix keeps the build-per-call design and shuts down the existing tts, if there is one, before replacing it. I also add onDestroy to shut down whatever engine is current before calling super. The null checks cover the first call and a screen that is destroyed before any engine exists.

A test should show two things. The first engine reports shut down after the speaker is clicked again. The engine built by that click is shut down once the activity is destroyed.